The overtime entry screen has three problems. When I open an existing entry to modify it, the screen shows the defaults (no date, a rate of 0.0) instead of what was saved, so saving without touching anything rewrites the row wrongly. If the hourly rate field is empty or not a number, pressing save crashes the app. A rate typed with a comma, such as "12,5", is not accepted. The date picker also shows dates with backslashes. I want the edit screen to open on the stored values, a bad rate refused with a clear message and nothing saved, commas treated as decimal points, and dates shown as day/month/year.

Today `onCreate` always sets `tv_tariffa` to "0.0" and leaves the date and time fields at their defaults, even when the activity is started with a real `_id` for editing. The save handler computes `guadagnoAlMinuto` with `Double.parseDouble` on the raw rate text divided by 60. An empty string, any other non-numeric text, or a comma decimal throws `NumberFormatException`, and nothing catches it. The date picker callback writes `day\month\year` with backslashes.

For editing, when `itemId != -100` I load the row and fill `dataGiorno`, `dataMese`, `dataAnno`, the start and end hour and minute strings, and the text views. Then an unchanged save produces the same row. That needs a lookup by id on `DatabaseAdapter`. I'll add `getItemById` there, sharing the query code with `getItemByMonth`. The stored start and end times are "HH:mm" strings, so I split them on the colon to get the hour and minute fields that `Utils.getTimeBetweenTwo` expects at save time.

The hourly rate is not stored, only `guadagnoGiornata` and `orarioInMinuti`. I could add a rate column, but that means a schema change and a migration for existing rows. Instead I get the rate back as earnings × 60 / minutes, rounded to 2 decimals with `Utils.round`, which mirrors how save computes earnings. A zero-minute row would divide by zero, so I only do this when `orarioInMinuti > 0` and otherwise leave "0.0".

On save I replace ',' with '.' before parsing and catch `NumberFormatException`. On failure I show a long toast and return true without finishing, so nothing is written and the user stays on the screen. The toast text needs a new string resource reading "Tariffa non valida". The Javadoc on `onOptionsItemSelected` must stop saying the parse throws. I'll also change the picker's separator to '/' so new dates match the edit screen's format.

The tests should check four things. First, an empty rate leaves the activity not finishing and the latest toast is "Tariffa non valida". Second, "12,5" over 8:00–9:30 saves 18.75. Third, opening an entry from the month detail that was stored with 60 minutes and 12.5 earnings shows "13/10/2016", "08:00", "09:00" and "12.5". Fourth, saving that screen unchanged keeps the row as it was. The test helper that saves through the toolbar menu is worth pulling out so the refusal case can save without asserting that the activity finished.